The Runner class has field and method names that say the wrong thing, and RaceCanvas relies on them in places where a reader then gets misled. `level` is really the runner's number: 1 marks the player, who is the only one affected by the jump obstacles and the only one still drawn once a result is set. `state` is really the count of stunt powers picked up. `hitsObstacle` really tests whether two runners overlap. The race code should read as what it does, so the stunt, jump and runner-to-runner collision logic can be understood and maintained. Game behaviour must stay exactly the same.

In RaceCanvas, several checks look odd until I work out what the Runner members mean. The banner for obstacle kind 11 prints "Stunt Picked " followed by `player.state + 1`. The late-race boost for levels 2 and 3 is gated on `player.state > 0`. The obstacle scan lets kinds 13 and 14 collide only when `runner.level == 1`. `drawMarker` switches on `runner.level` to pick a colour. And `resolveCollisions` calls `hitsObstacle` with another runner's `baseX` and `lane`. So `state` counts stunt powers. `level` has nothing to do with the race level from `raceState.getLevel()`; it is the runner's identity number, and Runner.draw already uses it that way to keep only runner 1 drawn after `resultCode` is set. `hitsObstacle` compares two runners, not a runner and an obstacle.

A comment alone would not fix this, because the names recur across files. I am renaming the members in Runner to `number`, `stuntPowers` and `overlaps`, and updating every caller. The local variable in `drawMarker` gets renamed too, so it does not clash in meaning with the race level. Runner's event dispatch also has some unclear handler names, such as `handleBurst`, `countdownHit` and `onCatch`, which I am renaming along with the renderer side. In Gunman, the image and counter fields with unclear names get descriptive ones.

LevelController calls `secondary.hitsObstacle(tertiary...)` in its lane-change logic, so it has to switch to `overlaps`. Beyond that, anything else referencing `level`, `state` or `hitsObstacle` on a Runner needs a search, since the compiler will flag whatever I miss. While I am in Runner, I am dropping the trailing `return;` inside the single-branch ifs of the setters. Each one is the last statement of its method, so control flow stays the same. I need to be careful not to rename `raceState.getLevel()` or Obstacle's `kind`.

This should be a pure rename. Tests or a manual play-through should confirm the same outcomes as before. The stunt banner still shows the count plus one. The boost still fires only with at least one stunt power on levels 2 and 3 within the 15600–15650 window. Only runner number 1 collides with kinds 13 and 14. Runner-to-runner overlap still zeroes energy in the same pairs. Marker colours per runner number stay unchanged.